The canvas panel's "pick a local image" option still builds the media picker request with an old request type and an integer argument. The picker contract has moved to a single input type taking a count and a boolean flag, so this call site needs to match before the panel can compile and open the picker again.

In CanvasFragment the launcher field is typed as ActivityResultLauncher<SelectMediaContract.Request>. When the user taps the second image entry, it launches new SelectMediaContract.Request(2, 1). Other callers, such as StickerBaseFragment's launchMediaPicker and the other canvas panel, are moving to SelectMediaContract.SelectMediaInput(2, false). That probably means the contract now exposes one input type, and its second argument is a boolean instead of an int. Leaving Request in place would either break the build or keep this panel on a different request shape from the others.

I'll retype mediaLauncher to use SelectMediaInput and pass (2, false), matching the sibling callers. I'm reading the old 1 as corresponding to false. I still need to check the contract's definition to confirm what that flag means, so that picking stays single-select or image-only as it was before. The registration of mediaLauncher must also produce the new input type. A test should launch the picker from position 1 and check that the chosen path reaches applyImagePath.